Phone numbers given in international form with a leading "+" are not normalized the way numbers with a leading "0" are. Two msisdn-handling routines in Utils should accept either form, so that the same subscriber's number is treated the same whichever form it arrives in.

In both places Utils copies msisdn into localmsisdn when it is non-empty, and if it starts with "0" it removes that first zero with replaceFirst("0", ""). A number such as "+91..." passes through untouched, so it probably ends up in a different form from the local-format version of the same number. I am placing a second prefix check ahead of the zero check in both spots: if localmsisdn starts with "+", strip that first plus. replaceFirst takes a regex, so the plus must be escaped as "\\+" or the call fails. Keeping the plus strip first means a "+0..." input loses both prefixes, which matches how the zero case already behaves.

I am not rewriting the flow with substring or a shared helper. The two copies are nearly identical, and matching the existing style keeps the change small. What follows in each method after the zero check still needs a look to confirm that a "+"-stripped number fits whatever prefix handling comes next. Tests should cover a "+"-prefixed number, a "0"-prefixed number, a "+0" number, and a plain number, in both methods.